The custom player view drives playback through unclear type names and one-letter method calls: the core player, the media source and its factory, the data source factory and the user-agent helper. Nobody can tell what a call like `core.i(...)` or `player.f(...)` does without digging. The view should use the standard ExoPlayer types and calls instead, matching the player wrapper it works with. Seeking, start and resume, error reporting, clipping and initial volume must behave exactly as they do now. The goal is to make the code readable and maintainable against the library's public API.

Right now the view holds the core player as an `x_2` and seeks with `core.i(core.getCurrentWindowIndex(), cv.seekPosition)`. It resumes with `core.k(true)` and builds its factory as `new e_2.a_2(new l_2(context, v_2.l(context, "Monkey")))`. It gets a source from `mediaSourceFactory.a(Uri.parse(...))` and starts with `player.k(true)` followed by `player.f(acquiredSource)`. Failures go to `exoPlayer.l(new ExoPlaybackException(new IOException(...)))`, and `createPlayer` sets the level with `core.o(50.0f)`. What each call does can only be guessed from context, and the comments carry all the meaning.

The need comes from the player wrapper moving to the public ExoPlayer API. Its `player` field becomes an `ExoPlayer` built through `ExoPlayer.Builder`. Its `mediaSourceFactory` becomes a `ProgressiveMediaSource.Factory`. It now implements `Player.Listener`. This view reads and writes those fields directly, so it has to use the same types. I'll map each call to its named counterpart:
- `seekTo(getCurrentMediaItemIndex(), position)` for the seek
- `setPlayWhenReady(true)` for resume
- `setVolume` for the level
- `DefaultDataSourceFactory` with `Util.getUserAgent(context, "Monkey")` for the data source factory

Errors need more thought. The plain exception constructor isn't a usable entry point in this API, so I'll build the exception with `ExoPlaybackException.createForSource`, passing the same `IOException` and `PlaybackException.ERROR_CODE_IO_UNSPECIFIED`. I'll report it through `onPlayerError`, the listener callback the wrapper now implements. That keeps error reporting on the wrapper's own path instead of inventing a separate one.

For loading, the factory now takes a `MediaItem`, so the URI goes through `MediaItem.fromUri`. I could split starting into `setMediaSource` plus a bare `prepare()`. Instead I'll keep the single `prepare(acquiredSource)` call, because it matches the current one-step "hand over source and prepare" shape. The order stays the same: play-when-ready is set before preparing. The clipping block between building and preparing keeps wrapping the source in `ClippingMediaSource`. It should accept a `MediaSource` without changes, but I still need to check it compiles with the new type.

The edge cases must not move. The seek request is reset to -1 even when it isn't applied, for example while the duration is still 0. The bounds check stays `duration > 0 && seekPosition <= duration && seekPosition >= 0`. `pauseRequested` is still cleared before the null check. A null player or null `sourceUri` still reports an IO error and returns. States 3 and up still resume rather than rebuild. The factory is still created lazily only when null. Any exception during building still turns into an IO-wrapped playback error. The stored volume and the value passed to `setVolume` both stay 50.0f, exactly as now. Whether that value is what's intended deserves its own look, not a change here.

Alongside this, the wrapper's listener registration, repeat mode and mute calls move to named methods. The `DelayedTasks` import moves packages, and the Glide module and request options switch to Glide's public names in the same sweep. Other callers of the wrapper's fields probably need the same treatment, and I'll search for them.

A test should pin down these behaviours. A seek with duration 0 does not move the player but still clears the request. A seek within the duration lands on the current item at that position. Starting with a released player or no URI delivers a playback error whose cause is an `IOException`. A player in state 3 or above resumes with play-when-ready and no new preparation. A fresh start creates the factory once, prepares with play-when-ready true, and applies clipping when `clipStart` is non-negative. Finally, `createPlayer` leaves the stored volume at 50.0f.